The quit-to-main-menu key sequence is spelled out inline in both town test classes, and the shared helper presses the left soft key only once, so a dialogue that takes that press breaks it. Quitting from play should go through one robust helper.

In the town rules test, after the game runs again, I open the system menu by pressing LEFT_SOFT up to 20 times until GameClock.state is -6. That covers a dialogue swallowing the first press. Then I press UP and FIRE, wait for state -8, press FIRE, and wait until the state is -6 with inGame false. TownJobsTest does the same thing by hand. Its quitToTheMainMenu helper presses LEFT_SOFT only once and then picks the menu item with systemMenuTo(4), so it isn't safe to call from here yet.

I'll move the retry loop into quitToTheMainMenu and update its doc comment to mention the dialogue. Then both tests can call it in place of their inline sequences. The helper picks the item by index rather than by pressing UP. I'm assuming index 4 is the last item, which the current comment already says. I keep the assertTrue(GameClock.inGame) before the call, so the test still checks that the game runs again. The gold and playerIndex assertions afterwards still pin down that the state survives the quit.